The trial e-mail reminder never gets sent. When a user on the free trial asks to be reminded before it ends, the app only logs that the reminder was not sent and reports failure to the caller right away. The server has an endpoint for this request. The app should send the user's e-mail and the chosen reminder day to the server and tell the caller whether the server accepted it. Until then the reminder option does nothing for the user.

Right now remindUserToAttentionTrialIfNeeded in AppViewModel logs "not sent" and calls callback(false) synchronously. The reason is that no message for the server's remind-by-email API exists yet. I'm adding a RemindUserByEmailMessage, which posts email and remind_day to v3/vip/remind_user_by_email and leaves out a null email. I'm also adding remindUserByEmail(email, remindDay) on UserRepository, next to the other account calls. The repository method uses sendMessageBlocking like its neighbours, so the view model can't call it on the caller's thread. I launch it in a CoroutineScope on Dispatchers.IO, treat Status.SUCCESS on the returned Resource as "sent", log the outcome, and switch to Dispatchers.Main before invoking the callback. The callers probably touch UI, and the doc comment should promise the main thread. A throwaway scope isn't tied to any lifecycle, but AppViewModel is a process-wide singleton, and the existing callback signature stays unchanged, so callers don't need to change.

Edge cases: a null email still goes out, just without the key, and the server decides. Any non-success status, including network errors, becomes false. A test should run against the server stub, drive the reminder page's e-mail entry, and assert that the request reaches the stub with the e-mail and day. It should also check that the callback's result follows the response. The old test that combined purchase and WorkManager scheduling moves into RenewalOfferTest.